The stat DAO holds its database behind a type with an unclear name, and its delete statement's name does not say that it wipes every row of stat_table. It should use the database type the other DAOs use, with a name that states the full wipe, so readers follow it.

Right now StatDao_Impl stores its database as a g_2, takes a g_2 in its constructor, and passes it to both the f.r.b insert adapter and the k_2 delete statement. That statement's SQL has no WHERE clause, so it removes every stat row, yet the field is just deleteStatement. I'm typing the field and constructor as androidx.room.RoomDatabase, as SportDao_Impl does, and renaming the field deleteAllStatement. I'm keeping f.r.b, k_2 and f_2 as they are; only the database type and one name change, not behaviour. I still need to confirm that the f.r.b and k_2 constructors accept a RoomDatabase, which is probably the type they already expect.

Both fields are public, so I have to check every caller. Anything that builds StatDao_Impl must pass a RoomDatabase, and any code that reads deleteStatement, probably the delete-all method, needs the new name. A test should show that the delete-all path still empties stat_table and that inserts still go through the adapter.